Several Robolectric screen tests (loading check, scale check, kanban check, slit sequence check) each carry their own private copies of the same two helpers. One scans a barcode and waits until the loading overlay is gone, the other reads a TextView's text. The copies go by different names (scanDo, scanAndWait, scanStartPack, text, snackbar), and some tests cast TextViews inline instead. This duplication makes the tests noisier and easy to let drift apart. The tests should share one scan-and-wait and one text-reading helper, and what they assert should stay exactly the same.

Right now each activity test defines a private method that calls StandIn.scan with the barcode and then StandIn.await until R.id.layoutLoading is View.GONE. LoadingCheckTest and ScaleCheckTest call it scanDo, KanbanCheckTest calls it scanAndWait, and SlitSequenceCheckTest calls it scanStartPack. Most of them also have a private text(int id) that casts findViewById to TextView and returns its string. SlitSequenceCheckTest has a snackbar() variant that returns null when the view is missing, and elsewhere it just casts inline. These are all the same idea copied per class.

StandIn is already the shared test harness, with open, scan and await, so I'll put the two helpers there. They become scanAndWait(activity, barcode) and text(activity, id), and they take the activity explicitly because StandIn has no field pointing at the current screen. I'd rather do that than a base test class: the tests already go through StandIn statically, and a superclass would force a shared activity field and a shared setup order on all of them. The names match what KanbanCheckTest already uses, so that file needs the fewest edits.

There is one behavioural point. snackbar() returned null when no snackbar view existed, and StandIn.text would throw a NullPointerException in that case. Every call site asserts an expected non-null message, so either way the test fails when the snackbar is missing, just with a different error. I'll accept that. In SlitSequenceCheckTest the per-row text(position, id) helper is a different thing that reads inside RecyclerView rows, so it stays local. Once the local helpers are gone I should drop any import that is no longer used, such as TextView in ScaleCheckTest, but keep TextView where dialogs are still read inline, as in LoadingCheckTest and KanbanCheckTest. I still need to check the files not open here for other copies of the same pattern.

This is a refactor of the tests, so the proof is that every test still passes with the same assertions. The toast, snackbar and tvWait2 messages and the etDONo contents have to stay identical. The await condition inside scanAndWait has to keep waiting on layoutLoading becoming GONE, or the asynchronous D/O lookups would race the assertions that follow.